Chapters, exercises and theory sections come back from the Paper-backed database in whatever order the storage lists its keys, not in their numeric id order. Anything that walks them gets a shuffled sequence, where it should see chapter 1, 2, 3… consistently on every run.

Right now `forEachChapter`, `forEachExercise` and `forEachTheorySection` iterate over `allKeys` of the relevant book exactly as returned. For each key they convert it with `toInt()` and load the item. The keys are strings, and the listing order is not something I can rely on to match numeric id order. So callers that build lists or displays from these callbacks see an arbitrary order.

The fix is to order the keys before iterating. I sort by `it.toInt()`, not by the string itself, because a lexical sort would put "10" before "2". The keys are already converted with `toInt()` for loading, so this assumes nothing new about their format. A non-numeric key would already throw there.

Other implementations of `DatabaseService`, or callers that re-sort, probably deserve a look for consistency. A test should store ids like 1, 2 and 10 and assert they are visited in numeric order for all three methods.